The provider listing filter labs fragment starts and ends its loading shimmer through the single-letter calls `d()` and `a()`. Their meaning is unclear, and they probably no longer match the shimmer view's API. The loading placeholder should start and stop through the shimmer's named methods, consistently with the other screens.

The fragment's show-shimmer path calls `binding.shimmer.d()` inside a try block, which exists because the binding is nulled on destroy. It then makes the shimmer visible and hides `parentRvBinding.root` and `rvHcFilterProviderFlow`. `hideShimmer()` calls `binding.shimmer.a()` and then reverses those visibilities. The single-letter names say nothing about what they do. Across the project they are used inconsistently: `a()` ends the effect here but starts it in some other screens. Probably they no longer resolve against the shimmer view's API. So I replace `d()` with `startShimmer()` and `a()` with `hideShimmer()`.

I pick `hideShimmer()` over `stopShimmer()` because the matching screens end the shimmer this way, and the load-more holder moves from `stopShimmer` to `hideShimmer`. The view is set to GONE right after anyway. The try/catch and all visibility toggles stay as they are. A test should check that loading shows an animating shimmer with both lists GONE, and that hiding it makes both lists VISIBLE again.